The set-count label in the exercise prescription gets its "set"/"sets" abbreviation through an accessor whose name suggests fonts and which belongs to the old theme API. The label should come from the SDK's normal localized-string lookup, like the rest of the workout UI now does.

Right now `ExercisePrescription` picks `LocalizationKey.ExerciseLabelSetAbbr` when `count <= 1` and `ExerciseLabelSetsAbbr` otherwise. It then formats the result as "$count $abbr". The lookup goes through `localSdkStrings.localSdkFonts(...)`. It is unclear why a font-named accessor returns strings. The other workout components are moving to `localizedString(SdkStrings, key)` and `themeColor(SdkColors, ...)`, so this file should use the same call and import `SdkStrings` and `localizedString` in place of the old pair. Keeping the odd accessor would leave this file on an API the rest of the module is dropping.

I only swap the lookup. The singular/plural choice and the "$count $abbr" formatting stay exactly as they are. `PreviewExercise` now calls `ExercisePrescription` with a modifier, the exercise name and the set count. I still need to check that this parameter order matches the function's signature. A test should pin the boundary: count 1 gets the singular abbreviation and count 2 gets the plural one, each with the number in front.